After a glitch item in the bottom sheet list is updated, the list should scroll smoothly to that item once its change animation finishes. Today each update spawns a background thread that spins until an animation starts. This wastes CPU and can spin forever if no animation runs. It also touches the RecyclerView off the main thread and crashes when the list has no item animator. Scrolling should happen reliably without these problems.

Both update paths in GlitchBottomFragment set the item in glitchAdapter.items and call notifyItemChanged(position). Each then starts a new Thread that busy-waits on glitchList.getItemAnimator().isRunning() and registers the finished listener that calls smoothScrollToPosition. If the change produces no animation, for example when the item is off screen or animations are disabled, the loop never exits and a thread is burned for good. The animator is also read from a non-UI thread, and getItemAnimator() can return null. Item animations are queued during the layout pass that follows notifyItemChanged, so I only need to wait for that pass, not poll. Posting a Runnable to glitchList runs on the main thread after the pending layout.

Inside the Runnable I take the animator once. If it is non-null I call isRunning with the listener. That listener fires straight away if nothing is animating, so the scroll is never lost. If it is null I scroll directly. Both methods need the same body. A test should check that the scroll still happens with a null animator and when no animation runs.